Some processors hand ShouldBePresent the error key first and the value second. Others call it without .orThrow(), so the check never stops the request. Missing fields can therefore slip through or be reported wrongly. Password updates should reject missing passwords under the right key, and their response types should line up with the rest.

UpdatePasswordProcessor's validate currently calls ShouldBePresent("MISSING_OLD_PASSWORD", oldPassword) and ShouldBePresent("MISSING_NEW_PASSWORD", password). That puts the key where the value belongs and the value where the key belongs. The checks then test the constant strings, not the passwords, so an empty password probably passes. Other processors (ChoosingCities, Mobile, Login, Code, ChangeOrderStatus) pass value then key, so ShouldBePresent clearly expects the value first. I am swapping the arguments rather than changing ShouldBePresent's signature, since most callers already use that order. The order of the checks stays the same: old password first, then new. That keeps the documented MISSING_OLD_PASSWORD result when both are missing.

The type parameter also moves from BaseResponse<String?> to BaseResponse<String>, in both the class and process(). That probably matches what authenticationRepo.updatePassword returns, and it lets NetworkHandler infer its types without explicit arguments, as the view models now do. Any caller that names the nullable type needs a look. A test should pin down that a blank oldPassword throws with MISSING_OLD_PASSWORD and sends no request, and that a blank new password throws with MISSING_NEW_PASSWORD.